The class student list screen crashes when any student record has no sex value set, because counting the women and men assumes every row has one. The screen should load anyway, count such students toward the total only, and still count women and men correctly.

Right now setClassStudentInfor loops over the StudentListModel rows and calls model.getSex().equals("女") and then model.getSex().equals("男"). The Javadoc says getSex() must not be null, but the data can probably come back with a missing sex, and then the first equals call throws a NullPointerException and takes the screen down. The documented rule already says a value other than "女" or "男" counts only toward the total. A null should be treated the same way instead of being forbidden.

The smallest fix is to flip each comparison to "女".equals(model.getSex()) and "男".equals(model.getSex()). That returns false for null, so the row falls through both branches like any other unknown value. I'd rather do that than add a separate null check or default the field inside the model. Other callers might rely on the raw value, and the flipped form keeps the existing branch structure. The "must not be null" line in the Javadoc then stops being true, so it goes. A test should feed a list with a null sex, plus women, men and an unrelated string. It should check that nothing throws, that womenCount and manCount match, and that the null row counts only in the total.